The remote keyboard types whatever reaches it: any browser that can load the page and send key or paste requests to the phone can write into the focused field. Opening the page should pair that browser with the phone. The phone should show a short numeric code in a toast, and key and paste requests should only take effect when they carry that code. Requests with no code or a wrong code should type nothing. A request with a key value that is not a number, or a paste when no field is bound, should be ignored without crashing the server.

Today the remote keyboard tests load "/" once to check that the page contains "/down?key=", then send bare /down, /up and /paste requests. Each of them reaches the editor with nothing else attached. The server accepts the key code or text straight from the query string and types it into whatever field the ImeHost has bound. Nothing ties a request to the person at the phone. Anything that can reach the port can type, and the user has no moment at which they accept a particular browser.

I want pairing to happen when the page is opened. When "/" is served, the phone shows a toast with a numeric code. Every later key and paste request must carry that code as a pin parameter or be dropped. A query parameter suits this because the page already builds its requests as plain query strings. Probably the page script only has to append the code once the user enters it. A cookie or header would mean changing how the page talks to the server for no real gain. In the tests, a helper loads "/" and reads the latest toast through ShadowToast. It strips everything that isn't a digit, so the toast wording must not contain any other digits. I still need to check the string resource for that.

The existing two tests need the code appended to every request. Their assertions stay as they are: Hangul composition, pasting "한국어", numpad 0 and decimal, shift handling, forward delete at a set selection, and key 999 being ignored. That confirms pairing changes nothing about how accepted keys are handled.

The edge cases go in a new test. A request with no pin and one whose pin has an extra digit appended must both leave the text empty, so the check has to be an exact comparison, not a prefix match. Sending "a" as the key must be ignored for both down and up. It must not throw out of the request handler or leave stale modifier state, and a following valid key 65 must still produce "a". Then I destroy all hosts and start again, so no field is bound. Pairing must still work after that restart, and a paste must return without a crash. That test has no assertion after the paste. A failure there shows up as an exception or a hung request.

Beyond the server code, the served page has to learn to ask for the code and send it. The toast text resource needs to hold the code, and the number parsing in the key handlers has to survive bad input. I should look at whether a new code is made on each page load or once per server start. The tests only rely on the latest toast being the valid one, and either way they pair again after a restart.